The About page fails whenever the USERID request parameter holds something that is not a number. The exception goes to the page's general error handling instead of the page rendering with no client user. The vendor information block also nests its divs wrongly when the postal code is empty, or when the field before it is empty, which breaks the layout. The page should render normally in both cases.

Right now `userIDCl` is built with `new Long(user)` once the value passes the checks for empty, the literal text null, and @. Any other text that is not numeric throws NumberFormatException, and the existing comment says it goes into the page-level catch. We already treat odd values as meaning "no client user", so a non-numeric value should do the same. I'll wrap the constructor in a local try/catch that ignores the exception and leaves `userIDCl` null. I'm not adding a digit check up front: that would duplicate Long's own parsing rules, signs and range included. I'll update the comment to match.

The second problem is markup. The `</div>` that closes the vendor field before the postal code is written at the start of the postal-code branch, not inside the branch that opened that div. When the postal code is empty the earlier div never closes. When the earlier field is empty but the postal code is present, a stray `</div>` appears. I'll move the close into the branch that opens it, so each block closes its own div. Tests should cover a non-numeric USERID, a numeric one, and all four combinations of those two vendor fields being present or empty.